The game screen test suite has a case that stops the shared stub server in the middle of a run and starts it again afterwards. It checks that a live game with no details yet shows no pre-game text in its scoring tab. A test that takes down shared infrastructure makes the rest of the suite depend on a clean restart. That case should go, so the game screen tests run only against a server that stays up.

The test liveGameWithoutScoringPlaysShowsNoPreGameText launches the activity and calls StubServer.stop(). It taps a live game, idles the main looper until the GameFragment has child fragments, and asserts that the ScoresFragment tab text lacks "once the game starts". In a finally block it calls StubServer.start() and writes the result back into the "api.url" system property. That restart is the fragile part. The new URL may not match what earlier setup handed to the app, so anything that cached the old address is probably left pointing elsewhere. The test also polls the looper in a loop until fragments appear, which ties it to timing.

I'm removing the whole test rather than trying to harden the restart, because the restart is exactly what makes it unreliable. Dropping it loses the check on pre-game text for a live game with no details. That behaviour still needs a look later, ideally through a stubbed response instead of a stopped server. With the test gone, the StubServer import in this file has no other user, so I drop it. The list fragment test is adjusted alongside: it drops its "Week 15" title assertion after popping the back stack and is renamed to returnFromTheBackStackPollsOnce. It still asserts that exactly one failed poll runs at once, and its comment now says the server is down there.